In RemoteRateConfig, randomHit has parameters and locals named cur, num, a and r_. These names say nothing about their roles, so the probability logic is hard to read. They should be renamed so the range, threshold and roll are clear, with no change in behaviour.

Today randomHit(int cur, String num) checks that num is all digits with isNumeric. It then draws r_.nextInt(cur), adds one to get a value a in 1..cur, and returns true when a is at most Integer.parseInt(num). The doc comment has to explain the letters before it can explain the odds. I'll rename cur to range, num to threshold, a to roll and r_ to random, and rewrite the comment in those words. It still says that range must be positive or nextInt throws, and that a non-numeric threshold never hits.

This is a pure rename: same signature types, same comparison, same return values. So I'm not restructuring the code. That means no shared Random instance and no collapsing of the if/else into a single return. Callers pass arguments by position, so they don't need to change. The similar randomHit(long) in RatePrompter gets the same treatment, using percent, so the two stay consistent. Existing tests should still pass unchanged: threshold equal to range always hits, a threshold of 0 never hits, and non-numeric input returns false.